The registration screen and its listeners no longer line up with the registration view model. They read and write field names, per-field error messages, a business-line list with a placeholder, a QID-or-passport choice, image names, coupon state, and a simple "did the OTP go out" answer that the view model does not expose under those names, so the screen cannot be built against it. Also, a retailer's registration sends the contact person's name where the mobile number belongs. The screen should work against the view model as it stands, and retailer sign-ups should carry the mobile number the user typed.

Today RegistrationViewModel holds the form state as MutableLiveData fields with their own names: contactNo, qid, passportNo, logoString, isTermsAccept, retailerPhoneNumber, retailerAddressLine1, merchantContactPerson, merchantPostalCode and so on. It also holds registrationResult, which carries the raw RegisterResponse. The screen, its listeners and the generated form binding use a different set of names. Some are the same data under another name, like userMobile for contactNo. Others have no backing field yet: per-field error text, latitude and longitude, a third address line, country codes, image file names, a coupon code and its checked result, and a flag for whether the QID or the passport is the identity given.

I don't want to rename the existing fields. The repository call and any code still reading contactNo or retailerPostalCode would break. So where the data already exists I expose the screen's name as a getter that returns the same MutableLiveData, for example userQid returning qid and merchantZip returning merchantPostalCode. Two-way binding then writes into the field the registration call already reads. Only the truly new state gets its own MutableLiveData, seeded with "" (except couponResponse, which starts null) so the `!!` reads in the submit path and the bindings never hit null. userQIDSelected starts true, so the QID path is the default. The error messages are plain MutableLiveData strings, where empty means valid, and the screen can set or clear them per field.

For the business line I keep a list of BusinessLine objects alongside a parallel list of names, so a spinner can show names with a placeholder first. The chosen name goes in businessLine. The id the retailer request sends as business_line stays retailerBusinessLineCode, exposed as selectedBusinessLineId. The ccr accessors reuse existing merchant fields, and which fields they should point at still needs a look against how the screen uses them.

The screen wants a status code, not a RegisterResponse, so registrationResponse is a Transformations.map over registrationResult. A success value equal to "true", ignoring case, becomes 200 with countSendOtp as text, userId and message. Anything else becomes 400 with error, falling back to message. This also has to hold when the repository posts null on failure. r?.success is then null, the null-safe equals returns false, and the screen gets a 400 with a null message instead of a crash. The screen probably needs a generic fallback text for that case. fetchRegistrationData simply forwards to loadCountries, so the screen's name triggers the existing load.

The actual bug is in the retailer submit. After "+974" the call passes retailerContactPerson.value!!, which is the person's name, into the mobile slot. It should pass the mobile the user typed, so I switch it to the new retailerMobile. Because retailerMobile defaults to "", a blank field sends an empty string instead of throwing. Whether a blank mobile should be blocked before submit is up to the screen's validation through retailerMobileError. The form binding's text listeners also need to write into the real fields: address into retailerAddressLine1, business line into businessLine, contact into retailerUserName, and so on. Otherwise they keep filling unrelated LiveData.

A test should check four things. The retailer request carries retailerMobile's value as the mobile and no longer carries the contact person. Each alias returns the same instance as its backing field, so a write through userMobile shows up in contactNo. registrationResponse maps a "TRUE" success to 200 with the OTP count, a failure to 400 with error before message, and a null result to 400. Finally, the new fields start as empty strings, with userQIDSelected starting true and couponResponse starting null.